Every Robolectric test class repeats the same annotation naming BaseApplication as the application, together with its two imports. That is boilerplate across many tests and is easy to forget on a new one. The application class should be set once for all tests, and each test class should only say it runs with RobolectricTestRunner.

Today DataUpdateManagerTest, like LoginActivityTest, FaceManagerTest, EquipInfoActivityTest and the other Robolectric tests, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one imports both com.evvenix.ui.BaseApplication and org.robolectric.annotation.Config only for that annotation. A per-class annotation is the form the code already uses, and a shared base class such as UserTestBase could hold it. I won't do either, because several tests (FaceManagerTest, LocationCityActivityTest, HeroListActivityTest) don't extend UserTestBase. The setting belongs in Robolectric's project-wide configuration, probably a robolectric.properties file under the test resources that names the application class.

So every test class drops the annotation and the two imports. The shared configuration has to exist in each module that has these tests, or the tests quietly fall back to a default Application. The tests themselves should pin down that RuntimeEnvironment.getApplication() is still a BaseApplication. Existing tests that depend on its setup, such as the dialog, toast and download flows, should keep passing.